The members list screen no longer builds against the code around it. Its view model, its layout and the filter state it reads have been reorganised: the view model factory has moved package, the view model's observation methods and the layout's empty-state view have new names, and the filter lists expose their options and selections under new names. The fragment still uses the old ones. It needs to follow those names so the project compiles again. Behaviour must stay exactly as it is today: the refresh indicator, the empty text, the filter chips and the chip row.

Today the fragment imports ViewModelFactory from app.data.viewmodel. In onViewCreated it subscribes to viewModel.observeLoading() to drive the refresh indicator, and to viewModel.observeFilteredMembers() to fill the adapter and toggle layout.emptyText when the list is empty. For the chips it reads partiesFilter.items and filteredItems, and the same pair on mandatsFilter. These are the names that have moved. CommitteeMembersFragment is also switching to observeMembers(), which suggests the member view model API has been renamed and not just this screen's. The fragment has to follow.

This is a rename, so I only swap names and keep the logic. The factory import becomes app.viewmodel.ViewModelFactory. observeLoading becomes observeState, observeFilteredMembers becomes observeMembers, emptyText becomes emptyView, and items and filteredItems become values and filteredValues. I am not adding adapters or aliases on the old names. The fragment is the consumer, and keeping two names alive would only hide later drift. The state handling in the loading subscriber stays the same: any state other than Loading or Error still stops the refresh indicator.

The edge cases are the ones the current code already covers. The empty view shows only when the filtered list has no members. An empty land string still goes to setLandFilter as null, so no land chip appears. Party and mandate chips keep the order of the option list, because I filter values by membership in filteredValues rather than listing the selection directly. The chip row stays visible if any party or mandate is selected, the land filter is non-empty, or the electoral district filter has no empty field.

Beyond this file, the renamed view model and layout must really expose these names. Any other screen still using observeFilteredMembers, emptyText or items/filteredItems probably needs the same update, and I still need to check for that. A test should pin down three things. The empty view toggles with an empty member list. Chips come out in option order whatever the selection order. The chip row hides only when every filter is inactive.